Plotting fails for a data file whose first line holds column names, such as "TIME THRD TPM ..." followed by tab-separated numeric rows. The numeric loader turns every token of every line into a double, the first line included, so a file with a header row cannot be read. Such files are common and are often written by hand or by other tools. I want a data file whose first line is a row of column names to plot the same as one without it. Files without a header, and the non-numeric loading path, should behave as they do now.

Both the (File, String) constructor and the File-only constructor, which uses a tab delimiter, call getColumnsFromDataFile with isNonNumeric set to false. The code comments say that numeric parsing applies to every line, the first one too, so a text header makes parsing fail. In the reader, the first non-comment line tokenizes with StringTokenizer, sizes resultHolder from numOfTokens, sets foundColumn, and sets foundResult only when there are tokens. There are two such reading loops in the file, and the same header problem affects both.

I plan to detect the header instead of adding a flag. On the numeric path, if the first token of the first non-comment line does not parse as a double, I treat the line as column names and skip it with continue, so the next line sizes the columns. A small isNumber helper wrapped around Double.parseDouble does the check. Testing only the first token keeps this cheap and fits the usual shape, where the leading column is TIME. A numeric first line goes on as before. I leave the non-numeric path alone because it already accepts any text. One edge case: a blank first line has no tokens, so the check does not apply, and the existing null-result behaviour stays. I'll update that comment so it refers to the first line after the column names. I also reword the constructor comments so they describe the header skip. A first line like "NaN" parses as a number and would not be skipped, which is acceptable.

The test should run LoadPlot end to end on a tab-delimited file. The file has a ten-name header (TIME, THRD, TPM, and so on through FPM1), two numeric rows, and one functionality configured. The test asserts that the child JVM exits with 0 and that the PDF has the expected 9 pages.